The monitored-info screen in the identity feature logs its "Error in showcase monitored info" debug message through the messaging module's internal logger. That ties identity UI code to another module's internal API. The screen should log through the app's general logging facility instead, with the same behaviour on the error path.

When MonitoredInfoFragment hits an error, it builds an error intent with "Error_Type" set to "GENERIC", the error code and AssetType.ALL_BREACHES. Before starting that activity it checks MessagingLog.isLoggable(logTag, 3) and then calls MessagingLog.debug. MessagingLog sits under an internal messaging logging package, so the identity fragment depends on another module's internals just to write one debug line. I want to swap in Logger while keeping the same isLoggable/debug calls, the same level 3 guard, tag and message, so the logging path stays unchanged and only the dependency moves. I could have dropped the log line, but the message is still useful when diagnosing failures.

The MessagingLog import goes away. Logger has to resolve, through an import or the package, and I still need to confirm it offers isLoggable(String, Int) and debug(String, String). Other identity files probably use MessagingLog too and need the same change. Tests only need to check that the error intent still carries its extras and that the activity starts, since the logging itself has no visible effect.